The chat-room share data message class in the games protocol package does not compile. Its builder methods (`newBuilder`, `newBuilderForType`, `toBuilder`, the builder's `create`, `clone`, `mergeFrom` and `mergeFromStream`) declare and construct a type written as a package path glued onto the outer class name, and no such type exists. The file also imports the protobuf lite runtime and the constructor marker from packages that the rest of the protocol code no longer uses. The class should build against the same runtime and marker packages as its sibling message classes, so the games protocol compiles and share data can be built, copied and parsed again.

Today every builder-facing signature in `LZGamePtlbuf$chatRoomShareData` uses `LZGamePtlbuf$com.dorvinia.lizhifm.games.protocol.Builder`. That is a package name pasted into the middle of a class name, and it resolves to nothing. The class clearly has its own nested builder. It holds the `shareUrl` and `title` state, its `create()` is static, and its `clone()` goes through `buildPartial` and `mergeFrom`. So every one of these references is meant to point at `LZGamePtlbuf$chatRoomShareData.Builder`. The same malformed pattern appears in the sibling message classes I'm touching: `programList`, `pkUser` and `userWithSong`. In `pkUser` and `userWithSong` it even hides a reference to a different message's builder, such as `badgeImage` or `song`. It is a mechanical naming fault, not a design problem.

The second problem is the imports. This file pulls `AbstractMessageLite`, `AbstractParser`, `ByteString`, `CodedInputStream` and the other lite runtime types from `com.google.protobuf`. The sibling files are moving to `e.j.d` for the same set. `pkUser` currently mixes `com.google.protobuf` with `vendor.protobuf.lite`. If one message class extends a `GeneratedMessageLite` from one package while its neighbours use another, they stop being interchangeable as `MessageLite` and the parser casts stop lining up. So I'm pointing every runtime import at `e.j.d`, which is probably where the project's lite runtime actually lives. The name is unclear, but it is the package the other protocol files agree on. `ConstructorMarker` likewise moves from `app.games.protocol.api` to `app.markers`, matching `AccessMarker` and `UserWithSongOrBuilder` in `userWithSong`. I'm leaving `ChatRoomShareDataOrBuilder` in `app.games.protocol.api`. I should still check that it really lives there and wasn't moved along with the other markers.

I considered the alternative the code itself suggests: keep `com.google.protobuf` and fix only the builder names. But then this one class would disagree with every sibling it has to interoperate with. The `(AbstractParser) PARSER` casts in the `parseFrom` overloads only work if `PARSER` and the cast target come from the same runtime. Consistency across the package matters more than minimising edits here. I'm also choosing the nested-class spelling `Outer.Builder` rather than importing `Builder` unqualified, because several message classes in the same package each have a `Builder`, and an unqualified name would be ambiguous.

The behaviour inside the methods shouldn't change at all; only the types do. `mergeFrom` still returns `this` immediately when handed `getDefaultInstance()`, because the default instance has no presence bits set. `clone()` still copies only fields whose presence bit is set, since it round-trips through `buildPartial`. `mergeFromStream` keeps its existing handling of the `unfinished` and `parsed` messages. I need to keep the return type of `mergeFrom` as the nested builder so the chain in `newBuilder(data)` still type-checks, and the `@Override` on `newBuilderForType` and `toBuilder` must still match the interface in the `e.j.d` runtime.

Beyond this file, other protocol classes almost certainly carry the same broken builder type and the same mixed imports. `programList`, `pkUser` and `userWithSong` are being fixed alongside, and any remaining class with a `$com.dorvinia` fragment in a type name needs the same treatment. Callers that spell out the builder type, for example code that builds a share payload, may need their imports updated too. That needs a search.

A test should first pin down that the class compiles and links against the shared runtime. Beyond that, it should check a few behaviours. A builder from `newBuilder()` with `shareUrl` and `title` set should survive `build()`, serialisation and `parseFrom`. `toBuilder()` on a message should give a builder whose `build()` equals the original. `clone()` should produce an independent builder with the set fields carried over. `mergeFrom(getDefaultInstance())` should return the same builder instance unchanged.